Several thin wrapper methods in ImageEngineController store the native call's result in a local `retval` and then return it on a separate line after a blank line. This adds noise to methods that only log and delegate. Tidy these wrappers so each returns the native result directly. Behaviour must stay exactly the same.

The wrappers reinitAlgorithm, toggleUsbRead, automaticSV and automaticPRF, plus the method that writes the mode through engine.nm_write before calling ImageEngine_JNI.toggleusb, all follow one pattern. Each logs, calls an engine or ImageEngine_JNI method, assigns the int result to `retval`, and returns it. The local variable does nothing: nothing reads or changes it between assignment and return. So I can return the call expression directly without any change in meaning. The order of side effects stays the same. The log call still runs first, and nm_write still runs before toggleusb.

I'm keeping the scope to this mechanical cleanup. The log messages in automaticSV and automaticPRF say "toggleusbRead()", which looks like a copy-paste slip. Fixing that would change observable log output, so it belongs in a separate change. No callers are affected, because every signature and return value is unchanged. Existing tests that check these wrappers pass through the native return codes should keep passing as they are.